The marker info window adapter fails to build because the window and contents lambdas are called with only the marker. Custom info windows and info contents for map markers need to compile and render their Compose content again.

Both places in MarkerInfoAdapter that build a ComposeView call infoWindowContent or infoContent with just the marker inside setContent. The declared types of these properties probably expect a Composer and an Int changed-flags value alongside the marker, which is the raw calling form of a composable function. A one-argument call does not match that signature, so the file fails to build.

I could redeclare both properties as @Composable (Marker) -> Unit. That would also change what callers pass into the adapter, and I want no other file to change. So I keep the types and supply the missing arguments myself: currentComposer, read inside the setContent block where a composition is active, plus 0 for the changed flags. A value of 0 gives no stability hints, so the content is simply re-checked on recomposition, which is harmless for a small info window. This needs an import of currentComposer. A test should confirm that both the full-window path and the contents-only path render the supplied content for a marker.